The code is full of casts the compiler already knows are unnecessary. Examples are toArray results cast back to String[], and results.data cast to BasicResultsHolder when the query results are already typed that way. These casts produce warnings and obscure the real types. They should be removed without changing behavior, across the codebase and including this event repository.

In this class two spots cast needlessly. The model-name method returns modelNames.toArray(new String[0]) wrapped in a (String[]) cast. The generic toArray(T[]) already returns String[], so the cast does nothing. The other is the event-data loop, which casts results.data to BasicResultsHolder before reading .value. Related code declares results as SQLResults<BasicResultsHolder>, so data is probably already typed as BasicResultsHolder here too. I still need to check how results is declared in this method. If it is the raw type, dropping the cast would not compile. Assuming it is parameterized, both casts are inert and I just delete them. Nothing else in the loop changes: null cells are still stored as 0.

This is a warning cleanup applied the same way across sibling classes, so I only touch casts the compiler flags as redundant. Casts that do real work stay, such as the element casts on Object[] rows. Since the runtime behavior is identical, no new test is needed. A clean compile plus the existing tests covering event data and model names should pass unchanged.